The result page's save button is not wired to the handler meant for this page. When the user taps save, the app should act on the effect currently selected in the list: respect whether saving is closed for that item, show any needed dialog, and move on to the preview screen. Today that flow does not work from this page, so users cannot save their result.

Right now the fragment keeps `selectedIndex`, `items` and `openPreviewFragment` private. It registers the save click through a bare `SaveButtonClickListener(this)`, and it is unclear which class that name actually resolves to. The save logic I want lives in its own listener class in `com.mc.cpyr.module_magic_camera.view.fragment`. To do its job it needs the fragment's selection state, the list of `ResultItem`s, and a way to open the preview with a source and a `canGoBack` flag. I am writing the fully qualified name at the call site so the wiring cannot silently bind to some other class of the same name. I am relaxing those three members to `internal` rather than public, which keeps them inside the module while the listener can reach them. The alternative is keeping the logic as a lambda inside the fragment, but that would drag the dialog and request handling back into an already crowded class.

The listener also leans on helpers elsewhere: `NetworkRetryController.showFragment` for a dialog's result code, the `ImageResult` aliases `isSelected`, `isVip` and `id`, and the view model's `imageLiveData`, `reqCartoonPic` and `genderSwap`. All of these must exist before the listener compiles. Edge cases worth a test: an empty `items` list or an out-of-range `selectedIndex`, an item with `isVip` true, and a dialog being closed with each result code. Any test should confirm that tapping save on a permitted item opens the preview with the right source.